The daily discount subscription screen fails to build or bind its prices. The price binder writes to view fields named tvMonthlyPrice and tvTotalPrice, but the layout's binding exposes tvPriceMonthly and tvYearPrice. The fragment itself already uses those names. The binder also declares a callback type that does not match how it is wired up. The monthly and struck-through yearly prices should update correctly when the product info arrives.

DiscountPriceBinder is a Function1 keyed on kind. For kind 0, once a non-null product arrives and the binding still exists, it fills in the monthly price and the struck-through price against the original product alias. For the other kinds it fills in only the struck-through price, with the discount alias price first. It writes to binding.tvMonthlyPrice and binding.tvTotalPrice. The fragment's own setup code writes the same values to tvPriceMonthly and tvYearPrice, so the binder's names are probably stale and no longer match the generated binding. I'll rename them to match and leave the formatting calls and argument order exactly as they are.

The signature is the second problem. The binder is typed Function1<ProductInfo?, Unit>. Its companion callback, DailyDiscountResultCallback, is moving to Function1<Any?, Unit> and casts inside invoke. That suggests whatever observer or registration receives these callbacks expects Any?. I'll follow the same pattern here: accept Any? and cast to ProductInfo?. A nullable cast keeps a null emission as a no-op, because the existing null check and the isBindingNull check still guard both branches. A value that is not a ProductInfo would throw, and I think that is acceptable since it would mean the wiring is wrong. A test should check three things: kind 0 sets both text views, other kinds set only tvYearPrice, and a null product or a detached binding leaves the views untouched.